The in-app update check in MainActivity compares Play Core results against bare numbers: 2 for update availability, 0 for the update type, 4 for install status. The title layout code passes -1 to addRule for centring, in both MainActivity and NewsDetailActivity. These numbers need comments to explain them, and the comments drift; one only says "update type 0". Please make this code say what it means: a flexible update that is available, an install that has finished, and a title that is vertically centred. Behaviour must stay exactly the same for users.

Today the success listener on getAppUpdateInfo() starts a flow only when updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true. It then calls startUpdateFlowForResult with type 0 and registers an UpdateInstallListener. Otherwise, if installStatus() equals 4, it unregisters the listener, but only when updateListener is non-null. In the title setup, addRule(RelativeLayout.CENTER_VERTICAL, -1) relies on a comment to say that -1 means RelativeLayout.TRUE.

Nothing is broken. The problem is that the meaning lives in comments instead of in the code. The comment "checks whether update type 0 is allowed" shows this: it never says that 0 is the flexible type. Play Core already provides named constants for each of these. UpdateAvailability.UPDATE_AVAILABLE is 2, AppUpdateType.FLEXIBLE is 0, and InstallStatus.INSTALLED is 4. The framework provides RelativeLayout.TRUE, which is -1. I'll import the three Play Core classes and use their constants in place of the literals. The update type appears twice, once in the isUpdateTypeAllowed check and once in the startUpdateFlowForResult call. Both must use FLEXIBLE, or they could drift apart later. I'll rewrite the comments to describe intent instead of translating numbers. The comment that explains -1 becomes unnecessary once RelativeLayout.TRUE is written out, so I'll shorten it to the part about Pashto and Sindhi.

I considered wrapping the checks in small helper methods or local constants. That adds names the library already provides, and for three comparisons it hides more than it explains. Using the library's own constants keeps the code tied to the API it is talking to. I'm deliberately not changing logic here, including the null guard and the structure of the else branch. Mixing a behaviour change into a readability pass would make both harder to review.

NewsDetailActivity has the same addRule call with -1. It should get RelativeLayout.TRUE as well, so the two activities stay consistent. It would also be worth searching the project for other bare Play Core status numbers. Since every constant keeps its current value, a test only needs to confirm that behaviour is unchanged. A flexible update should still be offered when one is available, the listener should still be cleaned up after install, and the titles in both activities should still be vertically centred.